The plan-screen test helpers can open the plan and import pictures, but they cannot yet drive the plan view the way a finger does. There is no way to tap or drag the plan, hold a site until its menu appears and pick an item, or answer the dialog that follows. Tests for placing, marking, showing and editing sites therefore cannot be written. The helpers should behave like the phone. The plan screen should step back while the picture selector is in front. The screen in front should actually be drawn, because the plan view finds its sites where it last drew them.

Today the plan screen is built with Robolectric, set up, made visible, and only the activity is kept. The importFromGallery helper then builds the picture selector on top, waits for it to finish and hands its result to the plan. Throughout, both activities stay resumed and the selector is never torn down. The idle helper only waits about half a second for background work and draws nothing. That is enough for the list-based tests, but not for anything that touches sites on the plan view.

The plan view locates a site under a finger from where it last drew it. So unless a draw pass has happened since the last change, taps and long presses miss or hit stale positions. I want idle to also draw the screen in front. The pixel helper below already renders a view to read a colour, so calling it on the decor view of the current activity forces that draw without new machinery. I take the current activity from AppManager, which is probably what the app itself treats as "in front". That only holds if the lifecycle is realistic.

So I keep the plan's ActivityController in a static field instead of just its activity. In importFromGallery I pause the plan before the selector starts. After the selector finishes I pause and stop the selector, deliver the result, resume the plan and then destroy the selector, and only then call idle. This mirrors the phone's order, so that when idle asks for the current activity it gets the plan again rather than the departed selector. The alternative is to have idle take an explicit view to draw. That would push the choice onto every test and still leave two resumed activities, which the app never sees on a device.

For the finger itself I add a touch helper. It sends a down event, two moves splitting the offset when dx or dy is non-zero, and advances the main looper by holdMillis so that any long-press or tap timers in the view run. It then sends up at the final point and idles. With a zero offset and a short hold it is a tap; with an offset it drags the plan aside. siteMenu is the same press held for 1500 ms, with a callback run while the finger is still down. That lets a test change state mid-press and check how the menu copes. After lifting, it reads the latest popup window's content as a ListView and clicks the entry whose menu item id matches. If no entry matches, nothing is clicked and the test's own assertions must catch it. The cast to ListView and MenuItem assumes the menu is a popup menu; that still needs a look if the view's menu is built differently. confirmDialog takes the latest dialog as a MaterialDialog, types into its input only when given text, and presses the positive button.

No production code has to change for this. The new PlanSitesTest and PlanTakePhotoTest rely on these helpers and on openFromHome having stored the controller first. importFromGallery now depends on that, so it must only be used after openFromHome.

The tests should pin down the following. Marking a row binds the picture to a new site and the row's mark button disappears. A site added after dragging lands elsewhere and is checked once fixed, with no picture. Tapping near the marked site checks its picture again. Menu edits confirmed through the dialog reach the stored labels. Taking a photo with no site checked is refused before any activity starts.